Nullability markers in this code use a home-grown annotation, `@Nullable4`, instead of the standard AndroidX `androidx.annotation.Nullable`. This affects the ApiClient builder and many other classes. Lint, Kotlin interop and IDE null-checking only recognise the standard annotation, so fields like the connection-failed listener and account, and parameters like the API options, are invisible to them as nullable. Every place that currently says `@Nullable4` should carry the standard AndroidX nullable annotation with the same meaning. Nothing should change at runtime.

In ApiClient's builder, the `connectionFailedListener` field and the `account` field are marked `@Nullable4`. So are the `apiOptions` parameter of `addClientSettings` and the listener parameter of `enableAutoManage` and `enableAutoManageDefault`. The file already imports `androidx.annotation.NonNull` and uses it alongside these, so the file mixes the AndroidX annotation set with a separate nullable marker whose name is unclear. That marker carries no meaning for lint or Kotlin callers. The inconsistency is the whole problem: the intent (these values may be null) is right, but it is expressed through an annotation the tooling ignores.

The fix is to import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap each `@Nullable4` for `@Nullable` at the same positions. I'm not adding or removing any nullability claims, only renaming the annotation. One alternative is to keep `Nullable4` and teach tools to recognise it, for example through configuration or by meta-annotating it. That leaves a nonstandard name spread across the codebase. Since `NonNull` already comes from AndroidX, matching `Nullable` to it is the consistent choice.

The same swap has to happen in every other class using `@Nullable4`, such as holders, listeners and interfaces. Files that import `unnamed.Nullable4` explicitly need that import replaced, not just an extra one added. Once nothing references `Nullable4`, it is probably removable, but I need to search the project to confirm no use remains. That includes array-typed parameters, where placement matters. Annotations have no runtime effect here, so behaviour is unchanged. The meaningful check is that the project compiles and that lint reports nullability on these members as before, or better. A grep showing zero remaining `Nullable4` references pins the migration down.